The shared progress dialog keeps the context of whichever screen first created it. If that screen is closed while the dialog is still alive, every later screen gets a dialog bound to a destroyed activity and cannot show progress. A new screen should get a dialog tied to itself.

Today `MProgressDialog.getInstance` uses double-checked locking and builds a new dialog only when `instance` is null. The doc comment says the context is ignored while an instance exists. So a dialog created by one activity keeps that activity as its context. If the activity is destroyed without the singleton being cleared, which probably happens when something is still showing at close, the stale dialog is handed to the next screen. Showing a dialog whose window belongs to a dead activity is what breaks.

My fix keeps the singleton and also rebuilds it when the held context is a destroyed `Activity`. I apply the same condition in both the outer and inner checks of the double-checked lock. I add a small static `isDestroyed` helper that takes any `Context` but returns true only for a destroyed `Activity`, so a non-activity context is never treated as dead. I also update the doc comment.

One edge case: the old dialog is not dismissed. It is simply dropped in favour of the new one.

The test builds a `LoginActivity`, shows the dialog from it, and destroys that activity. It then starts a fresh one and asserts with `assertSame` that `getContext()` returns the new activity.